Two factory helpers have single-letter parameter names, so callers only learn what each argument means from comments. newReportImpressionRequest takes j, and newRemoteUserInfo takes str, i and i2. The parameters should carry descriptive names so the signatures document themselves, and behaviour must stay exactly the same.

newReportImpressionRequest(long j, AdSelectionConfig) passes j straight to the ReportImpressionRequest constructor. It needs a Javadoc line to explain that j is the ad selection id. newRemoteUserInfo(String str, int i, int i2) forwards to MediaSessionManager.RemoteUserInfo, and its comment lists the order as package name, process id and user id. The names tell callers nothing, and the two int parameters can be swapped with nothing to catch it. Renaming to adSelectionId, and to packageName, pid and uid, fixes that at the signature. The Javadoc on the first method then adds nothing, so I remove it. I keep the ordering comment on the second, since it still says something useful.

Java parameter names are not part of the call contract, so no call site has to change. Argument order and the constructors called stay the same. There is no new logic to test. At most a test could check that the pid and uid given to newRemoteUserInfo come back as the RemoteUserInfo's pid and uid, which pins the order.